Several screens assign a fresh empty list to a field just before overwriting it with the list from the server response. This dead allocation, and the import it needs, clutters the code and misleads readers. The aim is to drop it everywhere without changing behaviour.

In SeeMoreMostPopularActivity's popular-products callback, a 200 response first sets popularProductlist to a new ArrayList and then immediately sets it to response.body().popularProductlist. The first assignment is never read, so it is wasted work. It also hints that the field is guaranteed non-null, which it is not, because the response value replaces it. If the server sends no list, the field ends up null either way. Removing the line keeps behaviour identical, including that null case. ArrayList then has no use in this file, so its import goes too. I'd double-check that nothing else here still refers to ArrayList.

The same pattern appears in HomeFragment, OrderFragment, PaymentModeSelectActivity, SeeMoreJustArrivalsActivity, SearchActivity, ProductTypeListActivity and SelectAddressActivity, so I'm sweeping them all together. A few of those also have a redundant temporary count in the ad-counter code, which I'm folding into a direct call. A test only needs to confirm that the adapter still receives exactly the list from the response.